Starting audio playback in the audio play service blocks the main thread until the stream is ready, because the source is prepared synchronously. On a slow network the app freezes while an audio link loads. The service should start at once, keep showing its loading state, and begin playing on its own when the sound is ready.

Today initPlayer sets the data source, turns on looping and calls prepare(), which waits until the source is ready. The code that follows in the start path then calls startPlay() straight away. For a remote mp3 that wait happens on the main thread, so the UI stalls for as long as the stream takes to buffer. I'll switch to prepareAsync() and register an OnPreparedListener that calls startPlay(). I'll also drop the direct startPlay() call after initPlayer(), because calling start before preparation is done would be invalid. The loading icon already stays until the progress tick sees playback move, so it covers the wait without extra work. setDataSource can still throw IOException, so the existing release-and-clear branch stays, and I'll update the method's comment. I should check that nothing else assumes the player is already playing right after initPlayer returns.

For the test, the shadow media info gets a two-second preparation delay. Right after startCommand the player must not be playing, which proves the start does not wait. After idling two seconds it must be playing.